On the supporting documents screen of the filing flow, a box document cannot be opened to look at its page images. There is also no way to start a scan of a new document from that screen. Users need both to check what they attach and to add missing documents without leaving the flow.

The Dagger module that bridges to Koin already provides DocumentWithFieldsRepository and CategoryRepository by pulling them from GlobalContext. The supporting-docs view model now needs DocumentRepository, so that it can look up a box document by its server id before asking IDocumentFileService for the preview images. Nothing provides DocumentRepository to Dagger today. So I add a provider in the same form as its neighbours: it takes BoxData as a parameter and returns GlobalContext.get().get(). The BoxData parameter is probably there so the box module is set up before Koin is asked. I keep that instead of building the repository directly, so the Koin instance stays the only instance.

IDocumentFileService also has to reach Dagger. I still need to check whether a provider for it already exists, or whether one is needed here or in another module. I also need to confirm that member injection of the view model actually happens, since it is assisted-injected. A test should check that the Dagger graph resolves DocumentRepository to the same object that Koin holds.